Debug-only invariant checks across the codebase go through a grab-bag of differently named helpers: isComplete, isValid, check, require, that, verify, expect. They all do the same job inside an `assert`, but the names suggest different meanings that don't exist. Readers have to wonder whether `require` is stricter than `check`, or whether `expect` logs instead of failing. The waveform data array class is one of many files affected. I want every debug assertion to go through one uniformly named check, with the conditions being verified left exactly as they are, so the intent reads the same everywhere.

Right now the waveform array class guards its invariants with `assert Checks.<something>(...)`. The factory asserts `Checks.isComplete(array.getDefinition())` after `init()` and `configure()`. Nearly every transform (the saw, triangle, square, sine and Fibonacci generators, reverse, invert, alternateInvert, smooth, sharpen, absolute, removeDc, the normalize helpers) asserts `Checks.check(numSteps <= steps.length)` or the equivalent against `values.length`. The drawing gesture methods use `Checks.require` in `beginDrawing` and `Checks.check` in `endDrawing`, `cancelDrawing` and `setStep`. Because everything sits behind `assert`, none of it runs unless assertions are enabled. The helper names carry no real difference in behaviour; they are just inconsistent.

The cause is simply accumulated naming drift. Different files picked different verbs, and even this one file mixes three of them. The other classes being touched alongside this one show the same spread: `isValid`, `that`, `verify` and `expect` all appear there. The fix is to route all of them through one `DebugAssert.check` and drop the per-call-site verbs. I am not changing which conditions are tested or where; it is a pure rename at each call site.

I considered keeping `Checks` and just standardising on `Checks.check`, since that is already the most common form here. But the other call sites use `require`, `verify` and `expect` in ways that would still invite questions. A type whose name says "debug assertion" makes it obvious these are development-time checks with no production effect. That matters when someone is deciding whether a condition needs a real runtime guard. Converting the whole project at once, rather than file by file, avoids a long period where both spellings coexist.

One edge case is the factory call, which passes `array.getDefinition()`, an object rather than a boolean, to what used to be `isComplete`. The new `check` probably needs an overload accepting a definition so it can perform the completeness test. Otherwise the call would not compile, or would test something weaker. The same applies to the device factory elsewhere that used `isValid` on a definition. I need to confirm that overload exists and does the same validation the old helpers did. Another detail is that `setStep` checks `i < snapshot.length` before `snapshot != null`. With a null snapshot the first of those throws a NullPointerException before the null check can report anything. I'm keeping the order untouched in this rename, but it deserves a separate look. The `values.length` versus `steps.length` comparisons are equivalent, since `steps` is a clone of `values`.

Beyond the call sites, the import of `Checks` in this file has to become an import of `DebugAssert`, as the other files do. Once no references remain, the old helper class can probably be removed, but I need to search the whole project before deleting it. Every call must still evaluate to a boolean so it stays valid inside `assert`.

For tests, with assertions enabled, calling any transform with `numSteps` larger than the array length should still fail an assertion. Calls within bounds should succeed and commit the expected steps. Calling `beginDrawing` twice without ending, or `endDrawing` and `cancelDrawing` without a prior begin, should trip the check. The factory should still pass its definition check for a freshly configured array. With assertions disabled, behaviour must be identical to before.